Events in the app are posted through a wrapper class, EventBus2, while at least one subscriber (LessonBaseListActivity) already uses greenrobot's ThreadMode, so we have two bus setups side by side. Every post, register and unregister should go through greenrobot's default EventBus. Separately, on live screens, starting an audition stops the audition timer instead of starting it, so the audition limit never runs.

In LiveActivity, the `EventBus2` wrapper is used to post `LiveUpdateEvent` when a downloaded live's progress is saved. It also posts `NpsLiveEvent` in `onDestroy`. Across the project, callers reach the wrapper through both `getInstance()` and `getDefault()`. Subscribers like LessonBaseListActivity register through the same wrapper but import `ThreadMode` from greenrobot. I am replacing the wrapper import with `org.greenrobot.eventbus.EventBus` and every call with `EventBus.getDefault()`. That way posters and subscribers share one instance. Only switching some callers would split events across two buses, so every poster and subscriber has to move together. That includes the JPush receiver, the order, exam and download screens, and probably other files.

While working in this area, the audition branch sets `mLiveAuditionStartTime` and `mIsLiveAuditionStart`, then calls `stopPlayAuditionTimer()`. That is plainly backwards, so it should call `startPlayAuditionTimer()`. LiveHtActivity has the same mistake. Tests should check two things. First, a `LiveUpdateEvent` posted here reaches a subscriber registered on the default bus. Second, starting an audition leaves the timer running.